In the stopwatch screen, the handler that drives the ticking loop is called mHandler01. Next to mHandler and mHandlerTime, that name says nothing about its job, so it is hard to tell which handler does what. I want it renamed so its job as the tick loop is obvious. The stopwatch's start, pause and resume must behave exactly as before.

Three handlers live side by side in the stopwatch activity. mHandler01 is the one that keeps time moving. The start/pause click path sets STATUS to 1 or 2 and sends it an empty message with `what` 1. Its handleMessage posts formatted data to mHandler and mHandlerTime, then reschedules itself with sendEmptyMessageDelayed(STATUS, 9). The comment says a tick that finds STATUS at 2 ends the loop. The "01" suffix hides that role, and the same vague numbering shows up in nearby code as size01, p and t1. Those are being given meaningful names in the same pass.

I'm going with mTickHandler because this handler is the ticker and the other two only receive its output. I'm leaving mHandler and mHandlerTime alone for now, since renaming them means checking what each displays. This is a pure rename of a private field. There are four references here: the field itself, the start branch and the pause branch of the click handler, and the self-reschedule inside handleMessage. Other classes can't reference a private field. There's no behaviour to test beyond making sure it compiles and that start, pause and resume still tick and stop the same way.